Several regression tests repeat the same sequence for validating tenant payments: open a fresh "Validation reg. locataire" screen, tick only certain payments, press "Valider", then close the screen. Each copy differs only in which payments get ticked. This duplication makes the tests harder to read and easy to let drift apart, for example by forgetting to clear earlier alerts or to close the screen. I want that sequence written once and reused, with each test stating only which payments it validates. What each test checks afterwards must stay exactly the same.

Three tests currently drive the payment validation screen by hand: the deposit validation test and the two tests that temporarily change a journal (one sets `setReglementDirectProprietaire(true)`, the other swaps `setCompteDeContrepartie`). Each one calls `ProgrammeDemarre.clearAlertes()` and opens the screen with `ouvrirValidationReglements()`. Then, on the FX thread, it looks up `#tvListeReglementAValider` as a `TableView<ValidationReglementLocataire>`, sets `setSelected` on every row according to some condition, fires the "Valider" button, and finally calls `fermer("VALIDATION REG")`. The only thing that really differs is the selection condition. It is matching on `getLeLocataire().getNum()` for one or two tenants in some tests and on `getCodeLocataire()` in another.

I will move that sequence into one static helper placed beside `louerEtAppeler` and `ouvrirValidationReglements`. It takes a `Predicate<ValidationReglementLocataire>` and uses it as the tick condition. Each row gets `setSelected(coche.test(v))`, so rows that fail the test are unticked explicitly, just as the inline code does now. A predicate fits better than passing tenant numbers or codes, because the call sites already select on different fields and one selects two tenants. A lambda keeps each call site as expressive as it is today. The captured variables (`loc`, `un`, `deux`) are effectively final, so the lambdas compile unchanged. I will fully qualify `java.util.function.Predicate` so I do not need to touch the imports. The unchecked cast on `lookup` moves into the helper unchanged. The helper is static, so `ouvrirValidationReglements` and `fermer` probably have to be static too. I still need to confirm that, since the new method calls them.

One behaviour does shift. In the deposit test, the alert assertion (`List.of("Validation effectuée.")`) currently runs before `fermer`. With the helper, the screen is closed before the test checks `ProgrammeDemarre.alertes()`. That order is only correct if closing the screen does not clear or add alerts. I need to check what `fermer` does before I rely on it. If it does touch the alert list, the helper should not close the screen, or it should return the alerts it saw. The other two tests already close the screen straight after validating, so for them nothing changes in order.

The `try/finally` blocks that restore the journal settings stay where they are. Only the body of each `try` shrinks to a single helper call. That keeps the restoration running even if validation throws, for example if the button lookup fails or the FX task raises. The helper declares `throws Exception` to match the surrounding helpers and the tests that call it.

Nothing outside this test class needs to change. I should look for any other places in the class that open the validation screen and tick rows by hand, and fold them in too if they follow the same pattern. A case that ticks rows and then does something other than "Valider", or that keeps the screen open for further inspection, should stay inline rather than force the helper to grow options.

No new test is needed. The existing assertions on the 165000 credit total, the balanced-entries count and the journal-specific effects already pin down the behaviour. Those three tests should pass exactly as before, including the expected alert text in the deposit test. If they do, that confirms both that the extraction is faithful and that closing before reading the alerts is harmless.